Media opened from a list of files is handed to the viewer as a raw filesystem path instead of a proper URI. As a result, files with characters like "#" or spaces in their names (for example "holiday #1.mp4") may fail to play. The viewer should receive a real file URI that resolves to the correct path.

Right now MediaViewerActivity builds a MediaItem for each File by setting otherUri to file.getPath(). That value is a bare path, and whatever consumes it as a URI probably parses it. A "#" would then be read as the start of a fragment, and spaces are not encoded, so a file like "holiday #1.mp4" probably resolves to the wrong path. Building the string from Uri.fromFile(file) gives a file:// URI with the right encoding, and a consumer can recover the path from it. I prefer this to escaping characters by hand, and to changing the consumers so they take paths, because it keeps the meaning of otherUri consistent.

The tests need to change to match. MusicListTest currently compares getVideoUri() directly against a path, so it should parse the value and compare getPath() instead. MainActivityTest should use a file name that contains "#" and a space, and it should assert on the exact decoded path rather than on endsWith. The delete check in that test uses the absolute path for MediaStore, so it only needs the new file name.